The VIP page's data binding still reads the user through the view model's old `userLiveData` accessor and decides VIP status with the separate `VipUtils` helper. The view model now exposes the current user differently, and the VIP user card uses another validity rule. The page should pick its panel and background from the same current user and the same rule as the card.

Today the binding asks `viewModel.getUserLiveData()` for the LiveData it observes. It takes the VIP end date from that LiveData's value and passes it to `VipUtils.Companion.isVip`. That boolean sets the dirty bits that choose between the no-VIP panel and the VIP tools panel and set the root color. `LayoutVipUserBindingImpl` already reads `viewModel.getCurrentUser()` and calls `UserRepository.INSTANCE.isVipDateValid`. So the page and its user card can disagree about whether someone is VIP, and the binding probably no longer compiles against the current view model.

I point the observation at `getCurrentUser()` and replace the check with `UserRepository.INSTANCE.isVipDateValid`. I reuse the repository's rule rather than keep a second helper in this module, so one definition governs both views. The `VipUtils` import goes away. The null-viewModel and null-user paths keep passing a null end date. By the repository's rule, null fails and -1 counts as valid. A test should confirm that null, -2 and -1 end dates select the same panel the user card reflects.